The Ball class no longer builds against the rest of the game. It still refers to field names on GameCanvas, on its AnimationPlayer base class and on Unit that those classes do not use. Examples are the match-state field, the lesson/tutorial result and attempt counters, the lane layout values, the countdown freeze flag, the receiving team and the animation frame counters. Ball should use the names those classes actually use now, so the game compiles and the ball behaves as before: serving, lesson scoring, blocker ghosts, the countdown pause and vibration. Nothing about gameplay should change.

Ball reads and writes shared state almost entirely through static fields on GameCanvas, plus a few instance fields it inherits or reads from other units. Its constructor resets animId and animTimer. The landing logic branches on GameCanvas.matchType values 3, 4, 5 and 13. The lesson scoring in screen 11 with gameMode 3 tracks challengeResult, challengeHits, challengeFlag and challengeTimer. placeBlockers lays out the two ghost pickups using blockerLayout and blockerSpread. Every per-tick timer in tickTimers is gated on inputLocked. The spike and special timers also look at a unit's actionFrame being at least 100 before freezing play.

The problem is that these names no longer line up with the classes Ball depends on. AnimationPlayer.advanceFrame works with frame and frameTicks, so those are the base-class fields Ball must reset. Unit.loadFrame resets animTimer, so that is the per-unit counter the `>= 100` checks should read. For GameCanvas, the names I plan to use are playState, lessonResult, lessonStart, attemptCount, popupMode, laneIndex, laneWidth, countdownActive, activeTeam and activeWidth. Each of these still needs a quick look in the class to confirm it exists with the expected type before I swap it in. The vibration call goes through GloftBVB.instance, and the MIDlet class does provide that.

I am renaming at the call sites in Ball rather than adding aliases in GameCanvas. An alias would leave two variables meant to hold the same state, and a write through one would not be seen through the other. That is exactly the kind of silent divergence that would break, for example, the countdown freeze. With inputLocked/countdownActive, one path sets it true when the spike or special timer hits 4. Another path clears it when columnCount reaches 10. Every timer must see the same flag. The same goes for receivingSide/activeTeam: Ball compares it to the computed side before swapping carOrder, so it has to be the one variable the rest of the game uses for the serving team.

This is a pure name mapping. Every condition, constant and arithmetic expression should stay the same. That covers the state values 3, 4, 5 and 13. It also covers the `attemptCount == 2` plus odd commandId rule that steps commandId back, markLoaded being called only on the first successful attempt, and the shifts of laneWidth by 7 and by 8 in placeBlockers. The bump of laneWidth by 10 when it is below 8 stays, as does the +10 and +8 tick offsets. The long compound condition that picks actionCode 4 keeps its exact grouping of && and ||; I will only substitute the field name there. The !skipSetup branch still writes tempPredictMode into the shared width field, and it will just target activeWidth.

The other changed files do similar renames: Unit moves from Game.* to GameCanvas.*, and GameCanvas renames some tables and drops unused entity fields. So I should check whether any field Ball still uses was among those dropped. None of the ones Ball touches appear to be, but the compiler will confirm. The Unit field referenced as actionFrame has to be replaced everywhere in Ball, including both the hudTimer and cursorIndex variants.

For tests, compiling is the first check. Beyond that I want the lesson flow pinned down. In a gameMode 3 lesson with commandId 3, 7 or 9, an in-bounds outgoing ball on the correct side sets the result to 1 and increments the attempt count. Anything else sets it to 2, and commandId 5 always gives 2. A spike reaching timer 4 with a unit at animTimer 100 or more should freeze ball motion and gravity until columnCount reaches 10. The ghost blockers should land at the same z offsets for lane indices 0, 1 and other values.